Several job-test classes each define their own private helpers for reading a view's text and for downloading a page's body. MeJobsTest, TopicJobsTest, FriendsJobsTest, GroupJobsTest and AccountJobsTest all carry near-identical copies. The MeJobsTest copy of the page fetcher never closes its stream. The tests should share one correct version so fixes land once and the copies can't drift.

MeJobsTest has a private `text(Activity, int)` that casts the view to TextView and returns its text. It also has a private `fetch(String url)` that opens a URL stream and reads the whole body with a Scanner using the "\\A" delimiter. That stream is never closed. TopicJobsTest already has a `fetch` that wraps the stream in try-with-resources. The same `text` helper is repeated in FriendsJobsTest, GroupJobsTest and AccountJobsTest, with GroupJobsTest's being an instance method rather than static. These tests already pull shared utilities such as `click`, `type` and `nextStarted` from TestSupport, so that is the natural home. I'm moving both helpers there as public static methods, keeping the try-with-resources form of `fetch`.

In MeJobsTest, that means deleting both private helpers and their now-unused imports: TextView, InputStream, URL and Scanner. File, FileOutputStream, HashMap and Map stay. The callers still need static imports of `text` and `fetch` from TestSupport, so I need to check the import block. FriendsJobsTest and GroupJobsTest need the same check for `text`. Behaviour should not change, so the existing tests passing unchanged is the check. The one difference is that MeJobsTest's fetch now closes its stream.